On the check-email screen, the code the user has typed is meant to be cleared whenever a new verification request goes out. Instead it is cleared whenever the on-screen notice changes. A notice update that belongs to the same request can wipe a half-typed code, and a resend that happens to show the same notice leaves a stale code in the field. It should reset exactly once per new request id. While working in this file, the account screens should also refer to colours and text styles by role (primary text, secondary text, error, hint, headline, body) instead of by raw palette slot names, with no visual change.

In CheckEmailScreen the typed code lives in a rememberSaveable state and is cleared by a LaunchedEffect keyed on state.notice. The comment above it already says the intent: each new request id clears the code. The key does not match that intent, though. The notice is display text and can change for reasons that have nothing to do with a new request, and two different requests can carry the same notice. I'll key the effect on the request id instead. I'll use the requestId accessor from the auth UI package and import it here. I'd like to confirm whether it is a plain field or an extension, and that it really changes on every resend. A test should pin this down. Changing only the notice while the request id stays the same must leave the typed code in place. A new request id must empty it.

The rest of the file talks to the theme in slot names: colors.fg, fg2, fg3, bad, and AppTypography as an import alias of TextStyles with defaultStyle and bodyStyle. For the account screens I'd rather read roles. I won't rename the fields on HelioColors or TextStyles, because other screens still reach for colors.fg and palette.fg2 directly, and a rename would spread well beyond this screen. Instead, the theme package gets an AppTypography object with headline and body, which are getters over TextStyles.defaultStyle and TextStyles.bodyStyle. It also gets extension properties on HelioColors: textPrimary, textSecondary, error and hint, mapped to fg, fg2, bad and fg3. Since these point at the same values, AuthScaffold's title, back-icon tint and subtitle, plus ErrorText and HintText, should render exactly as before. The .copy overrides for font size, weight, letter spacing and line height stay as they are. I need to swap the alias import for the real object and import the four extension properties.

The third piece is startUndispatchedOrReturn. When the block is not a u7.a_2, it currently casts the block to a suspend function and calls startCoroutineUninterceptedOrReturn inline. That is the only reason this UI file imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. I'll move that unchecked cast into a small SuspendCalls helper in app.ui.common, which wraps the same intrinsic, and call it here. That intrinsics import can then go, while COROUTINE_SUSPENDED stays imported. Behaviour should be identical: the block still starts in place, and a COROUTINE_SUSPENDED result still flows back through the same path. The u7.a_2 branch still invokes the block directly. The surrounding handling of o8.n_2 results and o8.b0_2 is untouched.

For edge cases, the helper casts the completion to Continuation<Any?>. That is the same unchecked assumption the inline code made, not a new one. On the theme side, the only risk is a mapping slip, for example hint pointing at fg2. A quick visual check of the error and hint texts covers it.

Beyond this file, the theme file needs the new object and extensions, and the new helper file has to exist. I should probably also search for other places that still import TextStyles under the AppTypography alias, so the name does not mean two things.